The application singleton currently has two accessors, getInstance and getInstance2. Feature code reaches the current user's info and the language setting through getInstance2. This includes measurement activities such as MoovRingNibpMeasureActivity, DrinkMeasureActivity and EcgMeasureActivity, plus the device info fragment. Having two entry points to the same object is confusing and makes it unclear which one new code should use. All callers should go through the single getInstance accessor, with no change in behaviour: the same pid, user info and language values.

Today each of these call sites goes through VitaPhoneApplication.getInstance2(), then calls getUserInfo() or getLanguage2(). In MoovRingNibpMeasureActivity that covers four places. Two of them read the pid: one stamps the pid on an uploaded MeasureUploadTable, and one queries the latest five NIBP rows in loadHistory. The other two cache CSUserInfo, once when a measurement starts and once during initialisation. The duplicate accessor is the whole problem. The plan is to make getInstance the one entry point, so it has to hand back the same application object with the same getUserInfo and getLanguage2 methods. I still need to confirm that in the application class before I rely on it.

I could keep getInstance2 as a thin alias. That would leave the ambiguity in place and let new code keep picking the old name. The better route is to move every caller over to getInstance, and only then remove or deprecate getInstance2. This is a mechanical rename, so the behaviour of each call site stays exactly as it is. The surrounding logic does not change. The pid is still used for file directories, upload tables and the stored last-connected device. The "zh" language check still picks the device image, and the try/catch around the result-list query is untouched. One edge case to keep in mind: getUserInfo() can still return null. The rename neither fixes nor worsens that.

The same swap has to happen wherever getInstance2 appears. That includes DrinkMeasureActivity, DeviceInfoFragment, MoovRingNibpMeasureResultListActivity, EcgMeasureActivity and PpgAndEcgMeasureActivity, plus any others that a project-wide search turns up. A useful test would check that getInstance() returns the live application instance. It should also check that a measurement upload and the history query still use the pid of the logged-in user. Finally, the project should compile once getInstance2 is gone.